When reading a cached object back from disk fails during JSON parsing (for example, a corrupted or partially written cache file), the file stream and reader stay open because the parse error skips the close calls. Repeated failed reads leak file handles. The streams should always be closed, whether parsing succeeds or throws.

Both read paths in GsonFileCache open a FileInputStream for the cache path, wrap it in an InputStreamReader, call gson.fromJson with the stored type, and only then close the stream and reader. If fromJson throws, control jumps straight to the outer catch, which prints the stack trace, and neither close call runs. A corrupt or truncated file therefore leaves an open descriptor every time it is read, and the process may eventually run out of them.

I want the closes to run on both the success and the failure path, so I'm wrapping only the fromJson call in try with a finally that closes fileInputStream and inputStreamReader, and binding data to the value of that try expression. The outer catch still receives the parse exception, so callers see the same error handling as before. Kotlin's use would be tidier, but try/finally keeps the existing close order and the outer structure intact in both places. A FileInputStream failure in the constructor never opened anything, so it needs no handling. A test should feed malformed JSON and check that both closes happen after the exception.